The push-to-talk buttons on the three voice channels (call center, company, everyone) misbehave. If a new long press starts during the extra second a just-released recording keeps running, the two recordings get mixed up. The wrong recorder is stopped, the wrong file name is sent, and the newer recording is dropped. An audio is also sent when recording never actually started. Recorders are never released. A long press before the socket service is bound probably crashes. Each recording should be stopped, sent and released on its own, and nothing should be recorded or sent when it cannot work.

Right now, on ACTION_UP, the call-center fragment starts a worker thread. That thread checks the fragment fields mediaRecorder and isPlay when it starts, but reads mediaRecorder again and nameAudio only after sleeping for the extra second. If the user long-presses again within that second, onLongClick overwrites all three fields. The old worker then stops the new recorder, sends the new name, and nulls the fields, so the first recording is never stopped and the second one is lost. The worker also calls onGrabarEnviarAudio(nameAudio, 1) even when isPlay is false, meaning start() failed. It never calls release() on the recorder. Separately, onLongClick calls mCallback.onServicioSocket().nameAudio() without checking for null, so it probably throws when the service is not yet bound.

I could synchronize on the fields or block new presses while a worker is running. It is simpler to have each release own its recording. On the UI thread, before the thread starts, I copy the recorder, the name and the state into final locals, then clear isPlay and mediaRecorder. The worker uses only those locals. It stops and sends only when the recording really started, and it always releases the recorder it was given. The message list refresh still runs afterwards. In onLongClick I return false when onServicioSocket() is null, so no recorder is created and a later ACTION_UP finds nothing to do. AudioEmpresa (channel 2) and AudioTodos (channel 3) have the same pattern and need the same treatment.

Tests should cover all three channels. In the first, a long press before the service is bound must leave mediaRecorder null. In the second, a recording is released and sent under its own name on its own channel even when another long press starts a second recording during its final second, and that second recording stays independent.